The recharge bonus, installation charge and channel group DAOs each expose the same operation under several names: deleting a package's bonuses or charges, deleting a category's groups, and inserting a row. Every alias simply forwards to one real method. Callers pick names at random, so the data layer is hard to read and hard to trust. I want each operation reachable under one name only, with all callers, including the customer info screen's package-refresh code, moved to that name. What gets deleted and stored when package details sync from the server must not change.

When the customer info fragment handles a package response, it runs the same block in two places. One uses the local `id` and the other uses `packageId`. Each block checks for "bonuses", "groups" and "installation_charge" in the JSON object. For each one it clears the existing rows for that package, then inserts fresh `Bonus`, `PackageGroup` and `InstallationCharge` objects. The bonus and charge lists are kept for later use. Every one of these calls goes through a thin alias: `deleteByPackageId` and `insert` on `RechargeBonusDao` and `InstallationChargeDao`, and `deleteByCategoryAndPackage` and `insert` on `ChannelGroupDao`.

Each alias forwards straight to the real method: `deleteByPackage`, `insertBonus`, `insertCharge`, `deleteGroups` and `insertGroup`. `RechargeBonusDao` and `InstallationChargeDao` also carry a second delete alias, `deleteBonuses` and `deleteCharges`, and the dashboard fragment uses those. So one operation has two or three names, and a reader has to open the DAO to see they are the same thing. I want to delete the aliases and leave one name per operation. That means every call site has to move to the real method first, or the build breaks.

I could go the other way: keep the short names like `insert` and fold the real methods into them. The real names are the ones the DAOs already implement, though. They also say what they act on, which matters when several DAOs sit side by side in one block, as they do here. Keeping them means the DAOs only lose code and no method bodies move.

The one spot that needs care is the group delete. `deleteByCategoryAndPackage(int packageId, int tv_id)` has misleading parameter names, but it passes both arguments through in the same order. The fragment calls it with `(categoryId, id)` or `(categoryId, packageId)`. Calling `deleteGroups(categoryId, id)` directly gives `deleteGroups` exactly the values it got before. I will keep that argument order and not "fix" it to match the alias's names. The delete-before-insert order in each block stays as it is, and so does the `i_id` override from "package_id" in the installation charge loop. This is a pure rename at the call sites, so an empty bonuses or groups array still clears the old rows and inserts nothing, as it does today.

Besides this fragment, the dashboard fragment needs its `deleteBonuses` and `deleteCharges` calls moved to `deleteByPackage`. The aliases then come off all three DAOs. There is also a `PackageDao` call there, `savePackage`, that moves to `insert`. That looks like the same kind of duplication, but I still need to check what `PackageDao` keeps. Further files probably call these aliases too, so I will search the whole project for each alias name before removing it. A successful compile is the real check that nothing was missed.

For tests, the behaviour to pin down is the package sync. Seed a package with existing bonuses, groups and installation charges, then feed a response with new arrays. Afterwards only the new rows should exist for that package id, and groups should be keyed by the right category and package. Also check that an installation charge carrying its own "package_id" is stored under that id. Running this against both response paths in the fragment would catch a swapped argument or a missed call site.